ComponentFactory keeps its lazily created shared state as a NativeOps instance. Renderers that get shared state from the factory should receive a NewsFeed instead, so that every shared renderer from the same factory works against one common news feed object.

Today ComponentFactory has a sharedState field typed as NativeOps. getSharedState(int) creates a NativeOps when that field is null and otherwise returns the cached one. It takes no lock, so concurrent first calls may each create an instance. The shared renderers need a NewsFeed, so I am retyping the field to NewsFeed, changing the return type of getSharedState to match, and constructing a NewsFeed with its no-argument constructor. I keep the lazy create-once-then-reuse pattern and the existing comment about missing locking rather than adding synchronization, because the intent here is only to swap the type.

The int parameter stays unused in the body as far as I can see. Callers of getSharedState elsewhere probably expect a NativeOps, so they need checking and updating to take a NewsFeed. I also need to confirm that NewsFeed has an accessible no-argument constructor. A test should confirm that two calls on one factory return the same NewsFeed instance.